Animations on the surface view play wrong. A frame seems to stay up for the next frame's time instead of its own, and the last frame is not held. An animation meant to repeat stops after one pass. Each frame should show for its own duration, and looping animations should restart from the first frame.

In the drawing loop, while isPlaying is set, next(cvs) draws the current frame and moves frameId on. The code then checks whether frameId has passed the end of aniList. If it has, it clears isPlaying and posts ANI_STOP so that aniStop() and onAnimationEnd() run on the handler's thread. Otherwise it looks up the AniInfo at the new frameId, which is the following frame. The wait is probably driven by that entry. So each frame gets its successor's duration, and the final frame, which hits the stop branch, gets no wait at all. Nothing checks isLooping, so a looping animation always stops.

I will read AniInfo for the current frameId before calling next(), then sleep for info.duration after drawing. After that, if frameId is at the end, a looping animation resets frameId to 0. A one-shot animation keeps the existing route: clear isPlaying and post ANI_STOP through the handler. The sleep happens while the canvas is still locked, and I still need to check that this is acceptable for the surface.

Tests should check three things. The last frame stays visible for its duration. A non-looping animation ends, and isPlaying turns false. A looping animation wraps back to its first frame.